The map test checks that the app opens on the next level and awards coins after a level is solved. It does not check that the solved level's page shows its overlay or that the solved event is recorded as played. Regressions there go unnoticed.

Right now the test starts `MainActivity_Fragmented`, asserts the pager sits on item 2, dismisses the latest dialog, advances frames and checks that `appCoins` is 2000. Nothing confirms what the just-solved level (item 1) looks like, or that the "solved" sequence was marked as played. So a bug that hides the overlay or replays the sequence on every start could still pass. I want two checks right after the pager assertion, before the dialog is dismissed, so they capture the state at the moment the solve is presented.

The first check reads the view of `adapter(main).getItem(1)`, finds `R.id.imageOverlay` and expects `View.VISIBLE`. That needs the `android.view.View` import. It relies on the adjacent page's fragment already having a view, which a pager normally creates for neighbouring pages, though I should confirm that. The second check calls `prefs().getBoolean("levelSolvedPlayed", 1)` and expects true. Judging by the int argument, that helper probably keys the flag per level, and I still need to confirm its signature.